Templates packaged in a jar whose names end in an upper- or mixed-case extension such as ".AWT" are skipped. The same files are found when they come from the index or a plain directory, which match the extension in any case. Jar-based discovery should accept the extension in any case too, so a template's case does not decide whether it is found.

In the jar branch of AwtTemplateIndex, each entry is accepted only if it is not a directory, starts with RESOURCE_ROOT, and name.endsWith(".awt"). That check is case-sensitive, and the comment above it admits this differs from the index and directory scans, which match the extension in any case. So "Foo.AWT" inside a jar is dropped. I'll lowercase the name with Locale.ROOT before calling endsWith, so a default locale such as Turkish can't change how letters fold. I lowercase only for the check and add the original name minus RESOURCE_ROOT, so the returned path keeps its real case. Lowercasing the whole name doesn't affect the RESOURCE_ROOT prefix check, since that still runs on the original name. The old comment also needs rewriting to say the jar scan now matches the other scans.

AwsTemplateIndex has the same case-sensitive ".aws" check in its jar loop and needs the same fix. Locale must be imported in both files if it isn't already. A test should package "a.AWT", "b.Awt" and "c.awt" under the root in a jar and expect all three back with their original case. It should also check that a directory entry, and a file with a different extension such as ".awtx", is still left out.